The app-open ad manager hooks into the process lifecycle through classes and members with opaque short names such as g_2, c_2.b_2, f_2 and d_2. It is nearly impossible to read or maintain, and its tests are just as cryptic. The wanted outcome is that it registers with the process lifecycle and reacts to the start event through the standard, readable AndroidX lifecycle API, with no change in behaviour.

Right now AppOpenManager implements an interface called d_2 and registers itself with `g_2.n.k.a(this)`. Its onStart is tagged `@f_2(c_2.b_2.ON_START)`. Going by the adapter, these probably map to ProcessLifecycleOwner, its Lifecycle, OnLifecycleEvent and Lifecycle.Event. I'm switching to those real AndroidX names: implement LifecycleObserver, register via `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could add thin aliases over the old names instead, but that keeps the opaque types alive. Naming the standard API directly is clearer. The showAdIfAvailable calls and their adsDisabled guards stay as they are, so the behaviour shouldn't change.

This can't be done in this file alone. AppOpenManager_LifecycleAdapter has to implement GeneratedAdapter's callMethods. Its hand-rolled mask bookkeeping in the logger's map collapses into `logger.approveCall("onStart", 1)`, which keeps the once-per-logger guard. AppStartTest has to reach the observers through the LifecycleRegistry returned by ProcessLifecycleOwner. The tests should pin down four things:
- exactly one adapter is registered;
- onAny calls are ignored;
- the first ON_START with a logger shows a dialog, and a repeat with the same logger does not;
- a null logger always forwards.
Other call sites of the old names probably need a look too.